The VIP payment dialog imports the charge screens' helpers from app.ext and CoroutineUtils under aliases such as gotoCharge as setupDialogHost. The local names no longer match the declarations, which makes the code hard to read and navigate. The dialog's vocabulary should exist as real declarations in one place.

Right now this file pulls ten helpers from app.ext, plus showToast from app.ui.links.CoroutineUtils, and renames most of them on import. replaceWithFragment becomes awaitPaymentSelection, gotoCharge becomes setupDialogHost, and setOnWindowFocusChangedListener becomes setupThirdPayment. Someone reading a call site can't jump to a function by that name or grep for it. The aliases also hide which charge-screen helper really runs. Renaming the app.ext functions themselves would break the charge screens that already use them. So I'm adding a thin app.utils file that declares each dialog-facing name as a one-line delegate with the same receiver type: TabLayout, CheckBox?, View, LinearLayout, NavigationHost or List<PayMethod>. The dialog then imports those plainly.

The call sites in this file shouldn't need edits because the names stay the same. I still need to check that the receiver and parameter types line up. That means the nullable CheckBox for isCheckedSafe, NavigationHost? for setupDialogHost, and the suspend modifier on awaitPaymentSelection. I also have to make sure the buildOptionViews signature matches how this file calls it. The behaviour should be identical, and compiling is the main check. A quick test that currentPayMethod and updateTabSelection round-trip on a TabLayout would confirm the delegation.